The ATA disk keeps a map of postponed read blocks, which records whether each block was read by the read-in-cache thread. More than one thread touches this map, and it is a plain map with no synchronization. Concurrent reads and writes can corrupt it or give stale answers about block state. The map should stay consistent when several threads access it at once.

`__PostponedReadBlocks` is declared as a `HashMap<Block, Boolean>`. Both constructors initialise it, and its comment says it records whether a block was read in `__ReadInCacheThread`. That means at least the cache-reading thread and probably the caller or common thread both put and get entries. A `HashMap` under concurrent mutation can lose entries, throw during iteration, or in bad cases corrupt its internal structure. Any of those would show up as blocks wrongly treated as unread or read.

I could wrap every access in `synchronized` on one of the existing monitors, such as `__ReadInCacheMonitor`. That spreads lock discipline across every call site, though. Switching the field to `ConcurrentHashMap` fixes thread safety at the container, with only a type change in the declaration and the two constructor initialisations. I need to check that nothing stores a null key or value, because `ConcurrentHashMap` rejects both where `HashMap` allowed them. I also need to add the import if it isn't already present. Check-then-act sequences on the map stay non-atomic, so I should look at whether any caller relies on get-then-put. A test should hammer the map from the reader thread and a client thread together and confirm no exceptions and no lost entries.